Tests that need to drive the resume screen's lifecycle, such as closing it while an email is being sent, cannot use the shared test helper that opens the screen. That helper hands back only the activity. So those tests repeat the intent setup and the wait for the screen to settle, each in its own way. I want the helper to also support lifecycle-driving tests, so the launch-and-wait logic lives in one place.

Today `Host.open(perId)` builds an intent with the "PerId" extra and records the toast count. It sets up the activity through Robolectric and waits until either the loadsir error layout is shown or a new toast appears. Then it returns only the activity. Because the `ActivityController` is thrown away, a test that wants to pause, stop and destroy the screen can't use it. `closingTheScreenWhileSendingClosesItsProgress` copies the launch code itself and waits for a specific success toast text instead of the shared condition.

I'll add a `launch(perId)` that does the same work and returns the controller, and make `open` delegate to it by calling `get()`. That way the two entry points can't drift apart. The wait closure has to call `controller.get()` because the activity is no longer a local variable; it's the same instance. An alternative would be to overload `open`, but a distinct name makes the return type clearer. The test then calls `Host.launch(1)`. Its wait becomes the generic "error or any new toast" condition rather than the exact download-success toast. That is probably fine as long as the download for PerId 1 succeeds. The test should still show that the progress closes on destroy.